When a main-frame page load fails with a connection error (-6) and the WebView client reloads it, the reload's first intercepted request can miss the pending-URL marker. That happens because the marker is only set after the reload starts. The client's shared state is also written on the request thread and read on the main thread without synchronization. Retries should be picked up reliably and the shared state should be consistent across threads.

In onReceivedError, a -6 on a main-frame URL other than lastRequestUrl makes the client call stopLoading, then loadUrl, and only then assign pendingUrl. The comment even claims the ordering lets the next shouldInterceptRequest pick it up. But loadUrl can start interception on another thread before the assignment lands, so the reload's first request may miss it. I'll set pendingUrl before calling loadUrl and fix the comment to match. Since injectedPages, lastRequestUrl and pendingUrl are written from the request thread and read on the main thread, a plain LinkedHashMap and plain fields aren't enough. I'll wrap the map with Collections.synchronizedMap and declare it as Map. I'll make both fields volatile.

Volatile suits single-reference fields. A lock around every access would be heavier than needed. Any code that iterates injectedPages still has to hold the map's lock, and that needs a look. So do callers that relied on the declared LinkedHashMap type. currentUrl stays as it is. A test should pin down that a -6 retry sets pendingUrl before the reload's first interception consumes it. It should also check that a second -6 on the same URL goes to super.